The image watcher's callback interfaces and methods have names like h_2, f_2, e_2 and a, so nobody can tell what a listener implements or when it fires. They need descriptive names so the chat and main screen code reads clearly, with behavior unchanged.

MessageImageWatcherListener implements ImageWatcher.h_2 and overrides a(ImageView, Uri, int), forwarding the view, uri and position unchanged to mMessageMainPresenter.onImageChanged. With several overloads all named a, it is unclear which callback is which. Going by the watcher's usage, h_2 is the long-press callback, so I rename it to OnPictureLongPressListener and its method to onPictureLongPress. The body stays the same. The class comment talks about page changes while the interface is the long-press listener, and that wording probably needs a look.

This is a rename rather than a wrapper or adapter, because an adapter would keep the unclear names alive. Every implementer has to move with it. MainActivity also implements the loader (f_2 becomes Loader, with load taking a LoadCallback), and the back-press and preview calls become handleBackPressed and show. The remaining callers still need a sweep. Compiling the project is the main check. A test could confirm that onPictureLongPress still passes its arguments to onImageChanged.